On the comic chapter download screen, the download button can stop responding for good. Tapping it with no chapters selected, or having a chapter purchase fail (a nonzero response code, a network error, or not enough zeny), leaves the button dead until the mission list happens to refresh again. Separately, when loading a further page of chapters fails, a later load skips that page. The button should stay usable after these failures, and a failed page load should be retried on the next attempt.

The click handler on mTvDownload bails out when missionsLoaded is false, then clears the flag right away, before it checks whether any chapters are selected. So a tap with an empty selection disables the button even though nothing happens. When chapters are selected, the purchase request's success consumer only dismisses progressDialog3 on a nonzero code, and the error consumer also just dismisses the dialog and shows the error (a NoEnoughZenyDialog for error code 5). Neither sets the flag back. The only thing that re-enables the button is a later mission refresh, which the user has no reason to trigger.

I'll move the clearing of missionsLoaded inside the selectedChapters.size() > 0 branch, so only a tap that really starts a purchase blocks repeat taps. Then I'll set missionsLoaded back to true in the nonzero-code branch and in the error consumer, next to the dialog dismissal. On the success path, code 0 goes on to downloadChapters(), and I'll leave the flag cleared there, because the mission refresh is still meant to turn it back on. I'll update the comments so they describe the new behavior.

For paging, showError() only finishes the refresh and load-more animations. pageIndex was probably already advanced before the request, so a failure skips that page next time. Decrementing pageIndex only when it is above 1 undoes the advance without going below the first page. I should still check where pageIndex is incremented, to make sure the two match.

Tests should pin down four things. An empty-selection tap leaves the button enabled. A nonzero code or a thrown error re-enables it. A successful purchase keeps it disabled until missions reload. A failed page load followed by another load-more requests the same page again.